Coroutine state classes such as CacheContinuation extend a project-local continuation base and accept only that local type as their parent frame. They should plug into the standard Kotlin coroutine machinery so any ordinary completion can be passed in and they resume correctly alongside real Kotlin suspend code.

Right now CacheContinuation extends coroutine.ContinuationFrame, and its constructor takes a ContinuationFrame which it passes to super while keeping the BidRequestHelper owner. Sibling classes use other local bases: ConfigContinuation and WaterfallContinuation use ContinuationFrame, RetryingContinuation uses coroutine.internal2.ContinuationImpl, and several in app.util and app.push use coroutineimpl.ContinuationImpl or coroutine.ContinuationImpl. These parallel hierarchies are incompatible with kotlin.coroutines, so a completion from real Kotlin code cannot be handed in without casts or wrappers.

My plan is to have each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the parent. Only the base class and the parameter type change. Fields such as stateBits, result and cache stay as they are. Narrowing the parameter type again would rebuild the same coupling, so I'm avoiding that. Callers that build these frames, and any overrides of invokeSuspend or a similar method, probably need checking against the Kotlin base's signatures. The local base classes may end up unused. A test should confirm that a frame built from an ordinary Continuation resumes its completion with the right result.